The favorites screen no longer builds against the current analytics and waterfall view-model code. It still uses the old tracker class and the old names for the view-model factory, the recommendations stream, the first-page check, and the impression helpers on the product list. We want the screen to compile again and behave exactly as before: fragment impressions are registered, product impressions are reported while scrolling and after a fresh first page, and recommendations keep loading. Right now favorites is a broken build, so nothing else in the module can ship.

The fragment assigns its view model in onViewCreated through WaterfallViewModel.of, then refreshes the list, observes, sets up views and registers itself with ViewTracker.trackFragment. On the list it attaches an ImpressionTracker through an unclear one-letter method, b, on rcvProducts. When a first page arrives it calls another one, d. It also reads recommendations through getRecommendations() and treats isFirstPage as a property. None of these match what the view model and the tracking helper expose now. The tracker class is TrackingHelper, the factory is create, recommendations is a property, isFirstPage is a function, and the list's impression calls have readable names. So the problem is purely API drift, not behaviour.

I will import TrackingHelper under the alias ViewTracker instead of renaming every reference. Other view holders in the same area take the same approach, so the file stays consistent with its neighbours and the change stays small and easy to review. Renaming every call site to TrackingHelper would also work. It would just touch more lines for no gain, and a later cleanup can drop all the aliases at once. The fragment registration becomes registerFragmentHandler with the same ImpressionNameProvider. On the list, b becomes attachImpressionListener and d becomes scheduleImpressionReport, with the same arguments and at the same points.

Order matters and I must keep it. The comment says viewModel has to be assigned before refreshList and observeViewModel, because both read it, so create stays the first call. The observers stay on viewLifecycleOwner. For isFirstPage, the waterfall observer checks it before the decoration swap, passes it to addWaterFall, checks it again for scrolling and reporting, and checks it once more in the empty branch. I will call the function at each of those places rather than cache it in a local. That keeps the evaluation points identical, in case adding data changes the paging state in between. That needs a quick look at the view model. The hasMore reset after a non-empty page stays as it is.

Around this file, other view holders and activities are moving to the same tracking helper and renamed packages. The fragment only depends on the names above. I will still check that edgeSpacingDecoration, gridSpacingDecoration and the adapter's addWaterFall signature are unchanged.

A test should pin down the first-page path. Both decorations are removed and only the grid decoration is added, so repeated first pages never stack spacing. The list scrolls to position 0 and an impression report is scheduled. A later page appends without scrolling or re-reporting. An empty first page should take the else branch. The fragment should register its impression handler once when its view is created, and recommendations should reach their observer.